The supervision home test only checks the total unit count. It never checks the hidden-danger figure that the supervisor sees. That number should count only the dangers belonging to units under the signed-in supervisor's trade unit. A wrong or stale count would mislead the supervisor and go unnoticed.

Right now the test waits for tv_total_count to fill and asserts "3". It says nothing about tv_findAlarmNum. The danger count on that home page is derived data: it should cover the dangers of the units whose unitInfo row has tradeUnitId U2001. Hard-coding a number would break as soon as the seed data changes. So I'd rather compute the expected value from Backend.store(). I collect the unitIds of the unitInfo rows for U2001, then count the dangers rows whose unitId is in that set.

The count probably arrives through a separate request from the total count. So I wait up to 5000 ms with runUntil until the text equals the expected string, then assert it. If the screen counted every danger rather than only this supervisor's units, the test should fail. I compare strings, because the view shows a plain number. It is worth checking that the seed data has dangers both inside and outside U2001, so the filter is actually exercised.